The note-list action types and the view model that drives them are hard to read, because their names don't match what they do. EditorAction.NewNote is emitted whenever selection mode turns on or off, and no new note is created. Constructor parameters have meaningless names such as str, noteSection and num instead of the field names they fill. TabAction has the same problem. I want names that state what each action and parameter means, so the selection flow can be followed without reading every call site. Behaviour must stay exactly the same.

Right now EditorAction.NewNote is a no-data singleton compared by identity. In NotesViewModel it is emitted in three places: when the last selected id is removed, after the bulk delete, and when a long press starts selection mode. None of these creates a note. Each marks a change in selection mode, so I'm renaming it SelectionModeChanged and keeping it a private-constructor INSTANCE. The same mismatch shows up elsewhere: refresh actually deletes, toggleSavedItem handles a long press, pageIndex holds the current item id, and in TabAction, Unselect and Close get new names matching their use.

The constructors take positional names like str, noteSection and num. I'm renaming those parameters to noteId, tabType and selectedItemId. The Intrinsics.checkNotNullParameter calls already pass those strings as labels, so after the rename the label and the argument finally match. The local variable in OpenNoteEditorNew.hashCode gets the same treatment. Its logic stays as it is: a null selectedItemId still hashes to 0, and OpenNoteEditor still throws on a null argument before any field is set.

The part that needs care is the type rename. Every reference to EditorAction.NewNote has to move, in NotesViewModel and probably in whatever collects the editor actions, which I still need to check. TabAction's renamed singletons need the same sweep through their when branches. Since only names change, a test should pin down behaviour: SelectionModeChanged.INSTANCE is emitted on the same three paths, OpenNoteEditor equality and hashing stay the same, and OpenNoteEditorNew(null).hashCode() returns 0.